The flight status result view holder compares the adapter position against a bare -1 to detect a row with no position. That literal hides what it means, and the same thing happens elsewhere in the app. The check should state its intent by name, and behaviour must not change.

Right now the bind logic in FlightStatusResultViewHolder checks `getAdapterPosition() != -1`. When the holder has no position, it skips the expand/collapse step and leaves the earlier state in place. Otherwise it collapses every row except `currentlySelectedFlightPosition` and expands the selected one. The comment above already says -1 means NO_POSITION, so the literal is correct. It is just opaque.

The cleanest fix is RecyclerView.NO_POSITION. Its value is -1, so the comparison stays exactly the same and only readability improves. I also need to import androidx.recyclerview.widget.RecyclerView. I won't switch to getBindingAdapterPosition or rework the selection handling here, because that would change behaviour, and this sweep is only about replacing magic numbers with platform constants, as in the other screens. A test should confirm that an unattached holder still leaves its expanded/collapsed state untouched, and that bound rows still collapse or expand based on `currentlySelectedFlightPosition`.